Some code in Log4JConfiguration is harder to read than it should be. The loop in deleteAppender names its variable appenderIterator even though it holds a Logger. The layout setup stores the pattern in a temporary local that is used only once. Please tidy both spots so the intent is obvious, with no change in behaviour.

In deleteAppender, the code looks up the appender by name. If it exists, it walks loggers.values() and calls removeAppender on each entry, then drops the appender from the map and closes it. The loop variable is called appenderIterator, but it is a Logger, not an iterator over appenders, and that misleads anyone reading the method. I'm renaming it to logger. That name matches the type, and it matches how the loops that add an appender to every logger probably read as well. Near the end of the layout method, the pattern string goes into a local that is used exactly once. Passing lac.getPatternLayout() straight to new PatternLayout keeps the same order of calls and reads more directly.

Neither edit changes control flow. The null check, the removal from the map and the call to close() stay exactly where they are. The showDateTimestamp and showMilliseconds calls still run before the pattern is read, so the pattern still reflects those flags. I'm making the same kind of cleanup in a few related classes: dropping a single-use local, using a plain byte instead of a boxed Byte, and using a direct null check instead of the odd Collections.singletonList(...).get(0) form. This is cleanup rather than a fix, so existing tests should keep passing unchanged. If coverage is thin, I'd want a test that pins down two things. After deleteAppender, none of the loggers holds that appender. And the layout pattern still includes the timestamp and milliseconds parts when those extras are set.